XmlElement compares node types against the bare literal 1 in two places, and a comment has to explain that 1 means "element node." Readers should be able to see this at a glance, and nothing about what the code does should change.

XmlElement checks the node type against the literal 1 in two places. One is in the constructor loop, which wraps only element children. The other is in the isThisParent check, which leaves element nodes out so that only attributes, text and CDATA are attributed to their owning element. The magic number forces a comment to say "Type 1 is the element node type," and anyone who reads the second check without that comment has to guess. The Node interface already defines ELEMENT_NODE with the value 1, so I'll compare against Node.ELEMENT_NODE in both places. A local constant or a helper method would only duplicate what the API already names.

Because the constant has the same value, behaviour does not change. The constructor still skips text and comment nodes, and isThisParent still excludes elements. I can drop the sentence explaining the 1 and keep the rest of the comment. Node is already used in this file, so probably no new import is needed. Existing tests that build trees and resolve parents should pass unchanged. No new test is needed beyond confirming that text nodes are still excluded from children.